The MV templates screen does not work as it should. Opening it should show a tab for each template group, with each tab paging to that group's list of templates, and the groups should fill in once they load. Leaving the screen should also release the link between the tabs and the pager. Today the activity's setup and lifecycle methods have no Java bodies, so this behaviour cannot be read, checked or relied on in the app's own code.

Right now `TemplateMVActivity` declares `onCreate`, `onResume`, `onDestroy`, the setup hook `ঠপ`, and the helpers `রম` and `ল২` as native, with nothing behind them in Java. I am writing them out in Java. `ঠপ` gets the `TemplateMVViewModel` from a `ViewModelProvider`, builds the pager, starts observing the groups, and then calls `ছল` to load them. In that order the observer is already in place when the load result arrives. `রম` creates the `TemplateMVPagerAdapter`, sets it on `binding.viewPager`, and attaches a `TabLayoutMediator` whose tab titles come from a configurator class. `ল২` observes `ছম()` with a state observer that probably passes the group list to the pager adapter. The fragment side, `TemplateListFragment.হস`, builds one list per group from its id. `onCreate` and `onResume` simply call super.

`onDestroy` has to detach the mediator, and it needs a null check because `ঠপ` might never have run. The view model's callback does nothing on error, so a failed load leaves a screen with no tabs, and that must not crash. The configurator and state observer classes still need writing, and whoever calls `ঠপ` needs a look. A test should check that loaded groups produce one tab each with the group's name, that an empty or failed load shows no tabs, and that destroying the activity detaches the mediator without errors.